The base UI views read their custom XML attributes and layouts through the hand-written ResourceIds holder in com.duowan.baseui. They should use the module's generated R class directly, so attribute indices come straight from the build's resources and cannot drift from a copy kept by hand.

PlaceView's constructor calls obtainStyledAttributes with ResourceIds.Styleable.PlaceView and reads the height and width ratios through ResourceIds.Styleable.PlaceView_height_ratio and PlaceView_width_ratio, defaulting both to 0f. Every custom view in this module goes through that indirection: ArcProgressView, BlurringView, ShapedImageView, BottomNavigationBar, and BottomNavigationBar's layout inflation as well. I want each of them to reference com.duowan.baseui.R instead. The R.styleable arrays and index constants are generated from the attrs declarations, so they always match.

The switch is mechanical. I replace the import and change each ResourceIds.Styleable.X to R.styleable.X, and ResourceIds.layout to R.layout. Defaults, the defStyleAttr argument and recycle behaviour stay as they are. What still needs checking is that each styleable name and attribute index exists under R with the same spelling, and whether anything else in the project still imports ResourceIds. A build that compiles, plus inflating each view from XML and checking that the attribute values come through, pins the change down.